The view-binding classes for the gift bubble and several other layouts look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module cannot compile. The gift bubble binding needs to find the same nine views as before: the background image, the SVGA background, the blind box, the gift name, quantity and thumbnail, the user avatar, the user info container and the user name. The lookup order and the missing-view error must stay as they are. The same applies to the other bindings that use `R.ViewIds`.

Today `AvLantarenGiftBubbleSecondBinding.bind` walks a labelled `missingId` block. It assigns each child id to `id` and fetches the view with `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block reports that id. Every id comes from `R.ViewIds`, which is not where Android puts view ids; they live in `R.id`. The newly added ButterKnife `LantaRenGiftBubbleView_ViewBinding` already uses `R.id.gift_bubble_bg` and its siblings for the same views. So the fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name as it is.

I could add an alias class named `ViewIds` so the existing references resolve. That would hide the problem and leave these bindings different from every other place that uses `R.id`. I prefer the plain rename. The control flow stays the same: the lookup order, the local variable types, the cast of `rootView` to `RelativeLayout` for `giftBubbleContainer`, and the break-on-null behaviour. The comment about `SVGAImageView` still holds. A view with that id but a different type fails with `ClassCastException` rather than returning null, because the generic return type is checked at the assignment.

This is not limited to one file. The same pattern appears in `AvLantarenTopGiftBubbleViewBinding` and in `AvItemGiftPropsTitleBinding` and its V2 variant. It also appears in `AvItemBarEmojiBinding`, `AvItemEmojiBinding`, `DialogAlertBubbleBinding`, `AvNoMoreBinding`, `LayoutTextWithLineBinding`, `AvItemDebugLogBinding` and `ItemRankingTabBinding`. They all get the same rename, and I should search the module for any remaining `R.ViewIds` uses. I also need to confirm that each id name, such as `gift_bubble_user_info_container`, `tvTitle` and `tv_tips`, is actually declared in the layouts. A misspelled id would now fail at compile time instead of being masked by the unresolved class.

For tests, first the module has to compile. Then I want an instrumented check that inflates the second gift bubble layout and calls `bind`, asserting that all fields are non-null and that the container is the root view. Another check should remove one child, such as `gift_bubble_blind_box`. The test should confirm that the error names the first missing id in field order, not a later one.